The feedback report screen's binding class claims to be a ViewBinding, but it never keeps the root CoordinatorLayout its constructors receive, and it offers no way to get it back. Callers such as fragments that return the binding's root from onCreateView, or set it as dialog content, have nothing to call. The class also fails the ViewBinding contract, so getRoot() is missing. Both construction paths should keep the root they are given and return that same instance from getRoot(), as the other binding classes in the package are being fixed to do.

Today both constructors of FragmentFeedbackReportBinding take a CoordinatorLayout rootView as their first argument and throw it away. They assign buttonSubmit, closeButton, etComment and the rest, but no field holds the root. The class says it implements ViewBinding, and that interface asks for getRoot(), which nothing here provides. So the class cannot satisfy its own declaration, and any fragment that wants to hand back the inflated layout has no handle on it. The same gap runs through the sibling bindings, such as DialogTeamLeftBinding, DialogMapLegendBinding, FragmentChallengesBinding and DialogRedeemCodeBinding. There the comments even record that the root is "accepted but not stored", so I want to fix them all the same way.

I will add a public final CoordinatorLayout field for the root. I will assign it in both constructors and add getRoot() returning it. I declare the return type as CoordinatorLayout, not View. The interface allows a covariant return, and callers then get the concrete layout without a cast. That matters here, because the existing comment says another field only exposes View methods unless cast. Because the field is final, each constructor has to assign it exactly once, or the class stops compiling. So I cannot add the field and cover only one constructor.

One tempting shortcut is mainLayout, which is also a CoordinatorLayout and is already passed to both constructors. I will not use it as the root. It is a separate parameter, and nothing guarantees it is the same instance as rootView. FragmentChallengesBinding's comment says the same of its challengesMainLayout, noting the two "may" be the same. The root must be exactly the first argument. I also leave the field order and the existing assignments alone, since the comment notes that assignments follow field declaration order.

Callers that construct this binding do not need to change, because both signatures stay the same. Other places that should now use getRoot() probably still need a look, mainly any fragment that currently finds the root some other way. A test should build the binding through each constructor, passing distinct instances for rootView and mainLayout. It should check that getRoot() returns the very rootView instance, not mainLayout, and that the other fields are still assigned as before.